The call rating sheet uses keyboard and toast helpers from the app's own io.agora.avc.utils package. The other sheets and the HTTP layer use the shared com.blankj.utilcode library. The rating screen should hide the keyboard and show its "request failed" toast through that same library. It should also keep opening fully expanded, skipping the collapsed state.

Today CallRatingFragment imports KeyboardUtils and ToastUtils from io.agora.avc.utils and calls hide(v) and show(R.string.request_failed). Neighbouring code such as AudioScoringFragment and HttpObserver already goes through com.blankj.utilcode.util and is being moved to its readable entry points, showShort and the named screen and string helpers. I want this fragment on the same library. That means switching the imports and renaming the calls to the Blankj signatures: KeyboardUtils.hideSoftInput(View) and ToastUtils.showShort(int). The behaviour should stay the same. The keyboard is dismissed from the given view, and a toast appears only when status is 3.

The sheet setup still writes mBehavior.isSkipCollapsed = true. I'm changing that to the skipCollapsed property, probably how the Material BottomSheetBehavior getter/setter pair surfaces in Kotlin for this version. The state is still set to STATE_EXPANDED right after. I also need to check whether anything else still imports io.agora.avc.utils.KeyboardUtils or ToastUtils before deciding those wrappers can go. A test should confirm three things: a status of 3 produces the short failure toast, other statuses do not, and the sheet opens expanded without stopping at peek height.